The first-run test for a new client skips the catalogue's location request. It drains every started activity until it reaches the start screen, so whatever the catalogue asks for first is thrown away unchecked. The test is meant to describe the client's real first run. It should walk through the location step as the client would: open the location prompt, allow access, grant the permissions and see the prompt finish with success. Only then should it expect the start screen as the next screen. That way a broken or reordered location step makes the test fail.

Today the test logs out, builds CustomerMainActivity and then loops over getNextStartedActivity until it finds an intent whose component is StartActivity. Anything started before that is skipped silently. The comment admits the catalogue asks for the location too. That asking is never checked, so the location prompt could break or disappear and this test would still pass. The loop also hides the order of screens.

I want the test to act the step out. I take the first started intent and build LocationPrefsActivity from it, then tap R.id.allow. Rather than hard-coding the permission names, I read what was asked from the shadow's getLastRequestedPermission().permissions. I grant those on the application shadow and call onRequestPermissionsResult myself with PERMISSION_GRANTED for each. Robolectric will not deliver that callback on its own. The request code I pass is 1, which has to match what LocationPrefsActivity uses; I still need to check that.

I pass two grant results, which assumes the prompt asks for exactly two permissions, probably fine and coarse location. If it asks for a different number, the array should be built to match the asked length. Afterwards I assert RESULT_OK and that the prompt is finishing. That pins down that allowing access reports success back to the catalogue.

Next, the following started intent must be StartActivity, asserted directly instead of searched for. That fixes the order of screens: the location prompt first, then sign-in. The rest of the test, sign-in and the contacts hint, stays as it is. I need PackageManager and LocationPrefsActivity imported. The job comment at the top should also name the location step.